In the mail screen, the actions that work on "the current mail" sometimes hit the wrong message. Adding the sender as a friend (from the list view), replying, and the delete confirmation, both its prompt text and the delete request itself, look up the mail through a computed current index rather than the entry the player actually selected. When that index and the selection disagree, the player can befriend the wrong person, reply with the wrong flags, or delete a different mail than the one they chose. These actions should always use the mail the player selected.

Today several handlers in CMail read their mail record with mailList.elementAt(GetCurMailIndex()) and split it on "^" into five fields. Case 97 takes the sender id from field 1 when CGame.CurSubStateIs(64). Case 136 reads the reply flag from field 4 in that same substate. The MAIL_REMIND_DEL branch takes the mail id from field 0 and sends it to delMail. The remind-text builder reads field 4 to choose between strings 325 and 326. The trouble is that GetCurMailIndex() is probably worked out from the list cursor or paging state, and that need not match the entry the player picked. So these actions, the delete above all, can land on a different row.

The selection is already kept in s_SelMail, so I index mailList with that in all four places. I could instead fix GetCurMailIndex() itself, but it is probably used elsewhere for drawing and scrolling, where the cursor meaning is what's wanted. Changing the call sites is narrower. The sibling paths that use CMail.openMailId or openMailFlag for an opened mail stay as they are. They already point at a specific mail.

Edge cases: s_SelMail has to be valid when these run. If the list shrinks after a delete or refresh, or nothing is selected, elementAt throws. I still need to check where s_SelMail is set and whether it is reset or clamped when mailList changes. In case 136 the index is read before the substate check, so the lookup runs even when the flag then comes from openMailFlag. It also has to be in range then. A test should select a mail that differs from the computed current index, move the cursor if the UI allows it, then confirm delete and check that delMail gets that mail's field-0 id and that the prompt matches its flags. It should do the same for the friend id and the reply flag.